The order totals and location records now use descriptive field names, such as subtotal, tax, shipping, total, payer details, shippingKey and sellerAmount, in place of the old generic ones like chargeAmount, firstValue and optionId. The payment panel still reads and writes the old names, so it no longer builds against those records. Update the panel to use the new names and keep every behaviour the same: the same amounts on the same labels, the same preselection, the same name prefill and the same validation codes. Update the comments that mention the old names as well.

The payment panel reads and writes many fields on orderTotals.totals and orderTotals.location. When it loads, it preselects the stored method in methodList and restores the two card fields. showTotalNote shows a note when the note amount is above zero. prefillAddress fills an empty firstField from three location parts. refreshTotals stores the chosen shipping option as id ":" description and writes five amounts into labels. getTitle copies the form back into totals and validates it, returning "1007" through "1010". Every one of these uses the old generic names: shippingMethod, secondValue, thirdValue, firstValue, optionId, noteAmount, chargeAmount, handlingAmount, discountAmount, subtotalAmount, totalAmount, and location.street and zip.

The records behind these objects now use descriptive names. The surrounding code points the same way, since the totals reset elsewhere now writes subtotal, tax, shipping, discount, credit and total. This panel therefore has to move to the new names. My plan is a strict one-to-one rename that changes no logic. shippingMethod becomes payerId, secondValue becomes payerName, thirdValue becomes payerPhone, firstValue becomes payerEmail, and optionId becomes shippingKey. noteAmount becomes sellerAmount, chargeAmount becomes subtotal, handlingAmount becomes discount, subtotalAmount becomes shipping, discountAmount becomes tax, and totalAmount becomes total. On location, street becomes firstName and zip becomes lastName, while city keeps its name.

discountValue would then show discount and subtotalValue would show subtotal. I decided against it. The aim is a rename, and moving values between labels would change what users see. I leave the widget names and the label keys alone. I also leave the control flow alone. That includes the selectedIndex > 0 guard before the card values are restored, the separator stripping, and the format comparison against getCardFormat.

A rename like this is easy to get half right, so I need to catch every read and write in each spot. In the single-choice tax branch, the old code both displays and then recomputes discountAmount from chargeAmount and adds it to totalAmount. All three references must become tax, subtotal and total together, or the total will be built from the wrong field. The percentage math stays as it is: a subtotal of 50 at 8 % gives 4. The validation loop in getTitle reads payerName many times, and each read has to move. The comments must follow too. The prefill doc comment now describes a first name, an initial and a last name, and the in-code comment a buyer's name, even though the middle part still reads location.city. The note comment names sellerAmount, and the optionIds comments name shippingKey.

Edge cases stay as they are. A null optionIds still leaves shippingKey untouched in both refreshTotals and getTitle. An out-of-range selection in refreshTotals still stores an empty shippingKey. When lastName is empty, the prefill still yields text with a trailing space. Other code that touches these records, such as the address panel, the customer dialog and the networking code, probably needs the same treatment. I will check it across the project until every reference builds.

A test should fix the behaviour, not the names. With a stored payerId at a later index, loading the panel should restore payerName and payerPhone into the second and third fields. At index 0, those fields should stay as they are. With a single-choice table at 8 % and a subtotal of 50, refreshTotals should raise total by 4 and show 4 in discountValue. Calling getTitle on "- -" should return "1007". A formatted card value should come back stripped. Prefill with no last name should give "A B ".